On the English activity screen, leaving the app while the prompt clip is playing and then coming back leaves the letter keys locked. The clip never finishes, so nothing unlocks them, and the child is stuck. The screen also crashes if a completion tries to replay a word that has no audio. Audio resources pile up, because each new word starts a fresh player and the old one is never freed. In one wrong-answer path the score line is cleared instead of the typed text. The prompt should carry on after a pause, and nothing should leak or crash.

Right now onPause stops and releases my_mediaPlayer. That player carries the intro, feedback and prompt clips. Its completion listener walks the mus_status states and is what eventually calls enableKeys(true). Once the player is released, the completion never arrives. The fragment comes back with the keys disabled and no path forward. The word player mp has the opposite problem: nothing ever frees it. The new-word branch calls MediaPlayer.create every time without releasing the previous instance, and the soundPool for key clicks is never released either. The completion branches also call mp.start() directly, so if mp was never created they throw.

I want pausing to mean pausing. In onPause I record whether my_mediaPlayer is actually playing, pause it, and keep that in a boolean. onResume, only when that flag is set, clears it and then starts the player again, so the completion fires later as usual. The isPlaying check stays inside the existing try/catch, because the player may already have been released by an earlier completion, and isPlaying on a released player throws. I considered restarting the whole prompt sequence on resume instead, but resuming the same clip keeps the mus_status state machine intact.

The actual teardown moves to onDestroyView. There I release soundPool, which belongs to this view, and stop and release my_mediaPlayer. mp is released in onDestroy, since it is word audio tied to the fragment rather than to the view. Before creating a new word player I release the old one. Both mp.start() calls in the completion handler get a null guard, so a word without audio just unlocks the keys. In the wrong-answer else branch, clearing tvPoint is probably a slip for tvType. The typed text is what should be emptied there, as the mus_status 4 branch already does, so I switch it. The other English fragments share this code and need the same treatment.

A test should pause the fragment mid-prompt, resume it, and check that the clip continues and the keys become enabled on completion. Pausing when nothing is playing should leave nothing to restart. Requesting two new words in a row should release the first player. Triggering the completion states with mp null should not crash. Destroying the view should release both the sound pool and the prompt player.